When native code asks the platform delegate for a client-side encryption ID token, it sends an OAuth configuration. The Java bridge parses that configuration and then discards it, so the delegate cannot tell which OAuth settings to use when fetching the token. The delegate should receive that configuration along with the callback.

Right now the JNI bridge's requestCseIdToken checks the incoming message, casts it to OAuthConfig, and then calls javaDelegate.requestIdToken with only a SlimJni__PlatformDelegate_RequestIdTokenCallback. The config is parsed and dropped. The PlatformDelegate interface offers no way to pass it on, so any implementation has to rely on its own settings instead of what the native side asked for.

I'm extending the interface method to take the OAuthConfig ahead of the callback and having the bridge pass the config it already parsed. I'm not adding a separate setter or overload, because the config belongs to each individual request. PlatformDelegateImpl has to take the new parameter. Its body still throws the "cseRedirectUri must be configured" error, and I'm leaving that behaviour alone here. Any other implementers or mocks will probably need updating too. A test should build the bridge around a recording delegate, call requestCseIdToken with an empty byte array, and assert that the delegate's first argument is an OAuthConfig.